The field lookup in ParcelVersionedParcel.readField works correctly, but its local variables have opaque short names (fp, fs, fc), so it is hard to see which value is the field size, which is the id, and which is the data start. Rename them so the field-skipping loop reads clearly, and leave behaviour unchanged.

Right now readField walks headers from nextRead. At each step it returns a miss once position >= end. Otherwise it sets the data position, reads two ints, fs and then fc, and advances nextRead by fs. If fc matches fieldId it records the parcel's current dataPosition in fp. After the loop it returns false when fp is -1, and otherwise seeks to fp and returns true. The comments already explain that the size includes the header, yet the names don't back that up.

I'm limiting this to renaming: fs becomes size, fc becomes id, fp becomes dataStart. I'm deliberately not restructuring the loop, for example returning directly from inside it, because that would be a behaviour-adjacent edit and harder to review. The -1 sentinel and the order of reads stay exactly as they are. Existing read tests should still pass, especially a found field, a missing id, and a position at or past end.